The message-list tests wait until the row count reaches an expected number after a pull-to-refresh. After load-more they only drain the main looper once. If a reply arrives late, the pull wait can time out. A wrong count can also slip past after load-more. Tests should instead wait until each list screen has handled the answer to its last pull or load-more, and then assert the row count directly.

Right now MessageJobsTest waits for the rows to equal `pulled` after `pull(items)`. After `loadMore(items)` it calls `shadowOf(Looper.getMainLooper()).idle()` and asserts. The first wait mixes "the screen is done" with "the count is right", so a bad count shows up only as a timeout. The single idle also may not be enough if the answer is posted later. A better sign of completion is the screen's own busy flag. The helpers in CommunityTestCase already use reflection through `field(...)`, so I can read that flag and wait until it is no longer TRUE, and then assert the count with assertEquals.

The catch is that the screens probably don't share a field name. Some may use `refreshing`/`loadingMore`, others `isRefreshing`/`isLoadingMore`. So the helper should check all four names, skip the ones that throw because the field is missing, and treat the screen as answered once none of the found flags is TRUE. It takes the Activity and puts the screen's simple class name into the waitFor message. Since a missing field is skipped, a screen that names its flag some other way would count as answered right away. I still need to check that every screen in `screens` uses one of these four names. MessageJobsTest then calls `answered(screen.get())` after both pull and loadMore and drops its Looper import.